Several names in the database helper say the wrong thing or nothing at all, and callers get bitten. The system-table column constants are just numbered. The switch "enabled" constant is misspelled. One query method differs from getAllDeviceInfo only in letter case yet returns a different column set, where position 2 is the password. Several parameters are named after the wrong field (group_id, dev_instance_index) or misspelled, so comments are needed to warn readers. I want every name to describe what it holds or matches, with the stored column names and behaviour left unchanged, so existing databases keep working.

The helper defines its column names as public string constants and builds its queries from them. Most have descriptive names. The system table's three columns are an exception: they are called COLUMN39, COLUMN40 and COLUMN41, although they hold selected_theme, screen_width and screen_height. The switch table's flag is D_SW_ENABLEED, with a doubled E. Anyone writing a query has to look up what a number means or copy the typo. The other constants use a letter prefix per table, B_, C_, D_ and E_. The system table fits that scheme with an F_ prefix, so I use F_SELECTED_THEME, F_SCREEN_WIDTH and F_SCREEN_HEIGHT, and I correct the switch constant to D_SW_ENABLED.

The string values stay exactly as they are. That point carries most of the weight. If I renamed the columns themselves, the create statements would no longer match tables already on devices, and I would need a migration. Renaming only the Java identifiers leaves SWITCH_INSTANCE_DATABASE and SYSTEM_DATABASE producing the same SQL. The inserts, the update in updateSystemSettings and the query column arrays still name the same columns in the same order. The nullColumnHack passed to insert also stays the same column, now referred to by its new name.

The method getAlldeviceInfo is the worst trap. It sits next to getAllDeviceInfo, differs only by one lowercase letter, and returns just dev_index, mac_id and device_password. Its comment already warns that position 2 is the password rather than device_type. I considered merging it into getAllDeviceInfo, but callers read columns by position, so widening the projection would shift indexes under them. A name that states what it returns, getAllDevicePasswords, is the smaller and clearer fix. It is public, so the activity that lists devices and the test that dumps every table must call the new name. I also need to search the rest of the project for any other caller, and for outside uses of the old constants.

Parameter names are the remaining problem. getTheme and getSwitch both take group_id, but one compares it with theme_index and the other with sw_instance_index. updateSwitchState takes dev_instance_index, yet its where clause matches C_DEV_INDEX. A comment there says the caller must pass dev_index "whatever the parameter is named". insertDevice spells its first parameter dev_instanc_index. I rename each parameter after the column it is matched against or stored in: theme_index, sw_instance_index, dev_index and dev_instance_index. The comments that only existed to explain the mismatch then add nothing, so I drop them. I keep the comments that describe column positions and the empty-values case in updateSwitchState.

Java passes arguments by position, so renaming parameters changes no call site and no behaviour. The SQL strings that getTheme, getSwitch and updateSwitchState build come out the same for the same input. The method rename is the only change callers must follow. Any reference to the old constant names in other classes will fail to compile rather than go wrong quietly, which makes leftovers easy to find.

For testing, the existing dump of all six cursors is what I lean on. After the change, each table should print the same rows and the same column values as before, including the password cursor under its new name. A test should also create a fresh database and check that the system and switch tables still have the columns selected_theme, screen_width, screen_height and sw_enabled. That pins down that only identifiers changed and not the schema.